The connector servlet that receives a service request id in the request body responds badly to bad input and to failures. A non-numeric or empty body throws instead of returning a clear client error. Any failure while handling a valid id is only printed and not reported to the caller. Callers need a meaningful HTTP status in both cases.

Right now the servlet reads the first line of the body with readLine and passes it straight to Long.valueOf. If the body is empty, the line is null. If it is garbage, the parse fails. Either way a NumberFormatException escapes the handler and the container produces whatever error page it likes. Further down, the outer catch (Exception e) only calls printStackTrace. The response stays untouched, so the caller probably sees a success status even when the work failed.

I'll wrap the parse on its own so the servlet can answer 400 with the message "Service request id expected" and return before opening a Jdbi handle. In the broad catch I'll call resp.sendError with 500 and keep the stack trace. One edge case still needs a look: if the response is already committed, sendError can throw IllegalStateException. A test should post a non-numeric body and an empty body and expect 400. A handling failure should give 500.